The shared holder of date/time formatters has a vague name that doesn't say it holds threeten `DateTimeFormatter` instances, and several of its member names don't describe their patterns. Give it clearer names and update every caller, with no change in formatted output.

The seance item view formats its start time through `DateFormats.getTime().format(viewModel.startTime)`. That getter-style call on a Kotlin object is unusual and unclear. Elsewhere the same `time` formatter ("HH:mm") is read as a plain property. I am renaming the object to `DateTimeFormatters`, so here I will read `time` directly as a property, matching `SeanceAdapter`. The pattern is still "HH:mm", so the text shown in `seance_item_time_view` does not change. The formatting of format and price in `bind` stays as it is.

I considered keeping a deprecated `DateFormats` alias so callers could move over time. I decided against it because two names for the same singleton would keep the confusion going. The members also change names, such as `isoDate` to `yyyyMMdd`, `shortMonth` to `MMM`, and the weekday formatters. So every import and reference across the project has to be updated, including `ProfileSettingsPresenter` and `SeanceAdapter`, and the other files still need checking. A test should confirm that a known start time still renders as zero-padded "HH:mm".